The button size enum in the dropdown package has an unclear name, `Size2`, and some screens use a different `Size` type as well. Call sites should use a single descriptive size type, `ComponentSize`, so button sizing reads clearly and looks the same everywhere.

The order picker error state builds its retry `PrimaryButton` with `size = Size2.LARGE`, importing `Size2` from `ui.compose.dropdown`. That name says nothing about what it sizes. Other screens pass the same enum, and at least one camera-access screen uses a separate `Size` type. Since the enum is being renamed to `ComponentSize` across the codebase, this file has to follow, or it will stop compiling once `Size2` is gone.

I could add a typealias so old call sites keep building. But that would keep two names alive for one concept, and the rename is meant to leave only one. So I swap the import and the `LARGE` reference here directly. The value stays `LARGE`, so the button should render exactly as it does today. Other call sites that pass `SMALL` or `MEDIUM` need the same mechanical change, and I should search the project for any leftover `Size2` or `Size` references. A test only needs to confirm the retry button still renders at large size and still fires `onRetry`.